The activities keep their `InvoiceDao` instance in a public field named `accountService`. The name suggests some account or network service, but the object is the local database access layer. Listeners and loaders reach through the activity to that field, so the misleading name spreads into every caller that writes payments, history, balances, tax rates or currency. The field should be renamed to say plainly that it is the local database. Behaviour must not change. The point is to make it clear to readers which calls are local writes and which go to the cloud.

In the payment-removal listener, the code calls `activity.accountService` for everything local. It marks the payment deleted and updates the balance. It inserts a history record. After each `CloudSync` step it also records the sync time. Those calls sit right next to `CloudSync.deletePayment`, `CloudSync.updateInvoiceBalance` and `CloudSync.saveTable`. With the current name, it is easy to read `accountService` as another remote layer. The field's declared type is `InvoiceDao`, and it is built with `new InvoiceDao(this)`, so it is the local store. I'm renaming the field to `database` so the split between local writes and `CloudSync` uploads is obvious.

This is a rename only. I'm not wrapping the DAO or adding an accessor. The listeners already reach into public activity fields such as `invoiceId`, `balance` and `executor`, so changing that access pattern would be a separate refactor. Every method call stays the same, with the same arguments and the same order. The order inside the single try block matters here: the first failure skips every later step, including the history upload. The in-code comments describe that ordering and must still hold.

What else has to change: the field declarations and constructions in `AddPaymentActivityTab` and `CurrencyActivity`, plus every reference in `TaxDataLoader`, `TaxSaveClickListener` and this listener. Other activities or helpers probably use the same name, so I'll search the whole project for `accountService` and leave none behind. The compiler will catch stray references to renamed fields. No new test is needed beyond what exists. Existing tests for payment removal should still see the same local rows and sync timestamps.